Across the search screens and other activities, every `findViewById` result is still cast explicitly to `EditText`, `SuperTextView`, `ImageView` and similar types. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The code should read cleanly without them.

In `SearchMallGoodsActivity.initData`, the search field is fetched as `(EditText) findViewById(R.id.et_content)` and the button as `(SuperTextView) findViewById(R.id.tv_search)`. Since `findViewById` became generic, both casts are redundant. The target type comes from the declared local, here `final EditText editText`, or from the `searchButton` field. Dropping the casts leaves behaviour unchanged. A mismatched view type would still fail at runtime with a ClassCastException, only at the implicit cast the compiler inserts.

The same pattern appears throughout the project: `BaseSearchTitleActivity.initViews`, `SearchMainActivity`, `SearchParkActivity`, `BaseVlogActivity`, `MessageCenterActivity`, `HomeNewsActivity` and the popup lookups on `commentPopup`. I clean them all in one sweep so the codebase stays consistent. One spot needs care: `StoreContactWayActivity` calls `setOnClickListener` directly on the result. That compiles without a cast because the method belongs to `View`. No new test is needed. A build plus a smoke run of the search screens is enough to confirm nothing regresses.